Tests that set up a board with arrange can fail at random. While a case runs, the game may turn a resting piece into a treasure chest, about once in 22000 draws a frame. A chest in a line breaks it, and a pressed chest clears the board, fills the time or starts the joker. Arranged cases should run the same way every time.

Today arrange, called while paused, fills the board with kinds 0..5 and lays the given pieces on top. It also sets a full timeLeft of 600 and tilesLeft of 50, so no case ends the level. It leaves the game's "random" field as it is, though. As I read the other file's old comment, a piece turns into a chest with one chance in 22000 a frame. Tests have worked around that with spare moves; the go-extras test arranges two moves so that one chest would still leave one.

I would rather remove the cause than keep adding margins. In arrange I set "random" to a small Random subclass whose nextInt adds one to any value where value % 22000 == 0. Everything else stays random, and only the chest draw is lost. I override nextInt() only, and probably need to check that the chest roll really goes through that method and not nextInt(int). The extras test comment then drops its chest reasoning. A test should check that arranged cases never meet a chest.